When the app starts and the remote database has no value at the interstitial interval node, the interval value handler in MainActivity tries to store a missing value as the interstitial interval and fails. A previously stored interval should be left alone. Ads are paced by that interval, so an empty or unset remote node should not break startup or wipe the value the user's device already has. A test should cover this case.

Today MainActivity attaches a listener to the "interstitialInterval" reference through a method with an unclear one-letter name, `b`. In onDataChange it writes `snapshot.getValue(Integer.class)` straight into `putInt("intervalInterstitial", ...)` on the preferences file named after the package. When the node is absent, getValue returns null, and unboxing that null into putInt throws, so the write never happens. I'll register the listener with `addListenerForSingleValueEvent`, which states the intent: we read the interval once at startup. I'll read the value into an Integer and write it only when it is non-null. I won't substitute a default like 0 or 5, because that would overwrite whatever interval the device already stored, and keeping the stored value is the point. The log line can keep printing the raw value, so a null still shows up in logs.

The test should pin down exactly that behaviour. The test setup appears to point the database at a file named by the "firebase.database" system property. For this test I'll write a temp file holding an empty JSON object, swap the property to it, and restore it in a finally block so other tests keep their served data. Before starting the activity I'll seed intervalInterstitial to 3 through RuntimeEnvironment's application. After start(), it must still read 3. The existing test that expects 5 from the served database still covers the path where a value is present.